When the Firebase Remote Config fetch fails in SearchActivity, for example when the device is offline, the values that depend on remote config are never applied. The screen should still fall back to the default values, or to values fetched earlier, so it behaves sensibly without a network.

Today SearchActivity fetches remote config and adds only an OnSuccessListener. That listener calls activateFetched and then updateValuesFromRemoteConfig. On failure nothing runs, so whatever updateValuesFromRemoteConfig sets up is never set when the fetch errors out. That probably leaves the activity in a half-initialised state. FirebaseRemoteConfig still answers from in-app defaults or from previously activated values, so reading it after a failure is meaningful.

I want to add an OnFailureListener, scoped to SearchActivity.this like the success listener, that calls updateValuesFromRemoteConfig without activating anything. That way it reads the defaults or the earlier fetched values. I considered a completion listener that would branch on success, but two listeners keep activation strictly on the success path. A test should make the fetch fail and check that the search screen still populates with default-driven values. How the tests force that failure still needs a look.